The tile map's sprite cache uses the default capacity, so large maps can overflow it. It also gets no explicit cleanup when the map is discarded or reloaded. The cache should be sized for the actual map and released properly, so big maps render and GPU resources don't leak.

Right now the constructor builds a default SpriteCache once, and setupCacheMap just calls cache.clear() before rebuilding. A default SpriteCache has a fixed size limit. Each cell contributes a Back sprite, plus an Objects sprite where that layer is filled, so a large map can need more sprites than the default allows. Nothing ever disposes the cache either. I'll create the cache inside setupCacheMap, once MAP_COLS and MAP_ROWS are known, and size it at MAP_COLS * MAP_ROWS * 2. That covers the worst case of two sprites in every cell. I'm passing false for useIndices.

Creating it there rather than in the constructor is what lets the size follow the map. The catch is that calling setupCacheMap again would orphan the old cache. I should check whether reloads happen, and if so, dispose the previous cache first. I'll add a public dispose() that callers, probably the owning screen, need to invoke. The cacheId ordering stays column-major to match render(). A test should load the largest map without an overflow exception and confirm that dispose releases the cache.